The consumed-entry and ingredient mappers no longer line up with the current nutrition model and DTOs. The record type is now called Consumed, ingredients expose their food and serving under new names, and the DTO fields were renamed. A logged entry's daily order even lands in a uuid field. The mappings need to compile again and put each value in its matching DTO field, so diary entries and recipe ingredients reach the UI intact.

Right now `toEntryModel` takes a `ConsumedRecord`, but the record class in `app.nutrition` is `Consumed`. The call sites, such as the use case and the ixvilix state, event and action types, refer to `app.nutrition.ConsumedRecord`, which no longer exists. The named arguments are stale too. `ConsumedDto` gets `servingUnitPosition`, `source`, `uuid` and `mealType`, and `uuid` is fed `consumed.dailyOrder`, a plain mismatch. `toFoodEntryModel` reads `ingredient.consumable` and `ingredient.value` and passes `recipeId` and `removedFromLineup`.

I could rename every reference to `Consumed`. But `Consumed` collides with `InternalAction.Consumed` in the ixvilix package, so I'll import `Consumed as ConsumedRecord` here and in each caller. Signatures keep reading the same and nothing clashes. Then I map onto the current DTO fields. `currentServingPosition` takes the serving position, `consumable` takes the food summary or recipe model, and `dailyOrder` and `dailyBreakdown` (from `breakdown.toMealType()`) go straight across. For ingredients, `recipeVersionId`, `isArchived`, `source` and `serving` replace the old names. The `as FoodDto` cast stays, since an ingredient's summary is built from food. The ixvilix view model also needs its base type-parameter order and `reduceState` override brought in line with `MviViewModel`.

A test should load a real `Consumed` into the delete dialog, confirm, and assert the same instance comes back in the effect and the dialog closes. A mapping check should also confirm `dailyOrder` survives.